The token-refresh interceptor still calls helper names that no longer line up with the rest of the app: its logger, toast, router and Retrofit call-adapter imports point at short wrapper packages, and the token-saving calls use save-style names. Other screens (settings, mine, activity tab, video share record) are moving to the third-party libraries directly, and this interceptor should match them and build cleanly. Refresh behaviour must stay the same. Logging, the "登录已过期，请重新登录" toast, the jump to /login/activity/loginWx, token persistence and the refresh Retrofit client must all keep working.

When a response carries the expired-token code, TokenInterceptor does one of two things. If another thread has already swapped the token, it retries the request with the current one. Otherwise it calls refreshTokenSync. If that returns null or empty, the interceptor shows a toast, clears TokenStore and UserManager, navigates to the login page and returns the original body. refreshTokenSync builds its own Retrofit client against H5Config.instance.rechargeUrl, runs refreshToken inside runBlocking, and saves accessToken and, when present, refreshToken. Every step logs through Logger.info and Logger.error, toasts through ToastUtils2.show, routes through ARouterHelper.router(), and plugs in ResponseCallAdapterFactory.

The cause is plain. Those bare-package imports (adapter, log, router, util) are thin wrappers, and the sibling screens are dropping them for the real libraries: com.orhanobut.logger.Logger, com.hjq.toast.Toaster and ARouter.getInstance(). The call adapter from app.network.adapter is ApiResponseCallAdapterFactory. If this file keeps the old names it will not agree with the rest of the module and probably will not resolve once the wrappers go. So I am switching the imports and calls to the library APIs. I am not adding a new local shim, because the other files go straight to the libraries and a shim would just bring the indirection back.

The mapping is mechanical: info becomes i, error becomes e, ToastUtils2.show becomes Toaster.show, and ARouterHelper.router() becomes ARouter.getInstance(). The build, withFlags(NEW_TASK or CLEAR_TASK) and navigation(context) chain stays as it is. One spot needs care. The old call in navigateToLogin passed the message first and the exception second. Orhanobut's Logger.e takes the throwable first, so I move e to the front, the same way SystemSettingActivity does. The messages interpolate values like apiResponse and e.message, and orhanobut probably only runs String.format when extra arguments are passed, so a stray percent sign should be harmless. That is still worth a look. The TokenStore calls become setTokenInfo and setRefreshTokenInfo. I still need to confirm those are the setters TokenStore exposes, and that the later check of TokenStore.tokenInfo == newToken still reads back what was written.

On the edge cases, the failure toast fires from an OkHttp worker thread. I need to check that Toaster posts to the main thread and that it is initialised in the Application before any request can expire. Otherwise the forced logout would crash instead of showing the message. ARouter must also be initialised before navigation(context) runs from a non-Activity context. The surrounding try/catch already logs failures, and that stays.

Beyond this file, any other callers of the wrappers, across the files not yet touched, still need migrating. The wrapper classes can only be removed once nothing references them. The refresh client keeps its Moshi converter and timeouts. Only its adapter factory changes, so I should check that ApiResponseCallAdapterFactory.create() still produces ApiResponse for the suspend refreshToken call, since the when block matches on ApiResponse.Success.

A test should pin down four things. A simulated refresh success saves the new access token and refresh token and retries the request with the new Bearer header. A simulated failure clears TokenStore and UserManager and still returns the original body with its media type. The concurrent path, where oldToken differs from currentToken, retries without calling refresh. Navigation to /login/activity/loginWx is attempted with the new-task flags. A compile check of the module proves no wrapper import is left.